In PlayerManager.searchTrack, the parameter holding the user's search text is called searchResult, although it is the query and not a result. The skip button handler in PlayerScreen has a similar mislabel. Both names should say what they hold, so readers don't misread the search and skip flow.

searchTrack takes the text the user typed. It prefixes it with "ytsearch: " and, from noMatches, falls back to "scsearch: ". The parameter is named searchResult, but the real results arrive later through the load handler's playlistLoaded. That name clashes with the handler's own notion of results. I'm renaming it to query in the signature and at both loadItem call sites. The anonymous handlers capture it, and it is never reassigned, so the SoundCloud fallback works the same under the new name. Callers pass it by position, so they probably need no change, though I'll still check them.

In PlayerScreen, the skip button calls skipTrack and then looks up the entry whose track equals the player's current playing track. That is the track now playing, not the one skipped, so skippedTrack becomes playingEntry. Behaviour stays identical, so there is no new test to write. Building the project and running a search, including one that falls through to SoundCloud, is enough.